When a user attaches a video, the frame-chooser screen opens with no app bar and no title. There is nowhere to put a Select action that confirms the chosen frame and returns to the message with the video. The screen needs a proper toolbar with the attach title, so the user can pick a frame and send the video.

Right now `ThumbnailActivity` sets no layout of its own. It drops `ThumbnailFragment` straight into `android.R.id.content`. As a result there is no toolbar to carry a title, and no menu where a Select item can sit. I plan to give the activity its own `activity_thumbnail` layout holding a `toolbar` and a `container`. I'll wire the toolbar through the base class's `setupToolbar` with `p6052_txt_attach_toolbar_title`, then host the fragment in `R.id.container` instead of the window content. Keeping the fragment replace inside the `savedInstanceState == null` check means a rotation won't stack a second fragment.

The layout file itself still has to be written. The Select menu item, `action_select`, probably belongs to the fragment, and I need to check that it inflates into this toolbar. A test should open the chooser from a gallery video and find the toolbar by id. It should check that the Select item's title is correct, trigger that item, and assert the activity finishes so the video is sent.